A mandatory label loses its "*" marker. When the title and the mandatory flag are both bound, the text view ends up showing only the plain title, for example "Name" instead of "Name *". Required fields then look optional on screen. The marker should always follow the title text, including whenever the title changes.

In MandatoryLabelBinding's executeBindings, the block guarded by 0xc, which calls setMandatoryText with the safe-unboxed enabled value, runs before the 0x9 block that calls setText with the title. setMandatoryText appends its mark to whatever text is currently in the view. So on the initial bind, setText runs afterwards and overwrites the mark. A later title change alone also drops the mark, because the 0xc mask does not include the title's bit 0x1.

I am moving the mandatory block after setText and widening its mask to 0xd, so it runs again whenever the title is rewritten. Swapping the order alone would still lose the mark on title-only updates. The click-listener block stays where it is. A null enabled value still unboxes to false. A test should inflate drilldown_text_16, bind label "Name" with mandatory true, run executePendingBindings, and expect "Name *". I should also check that repeated appends can't double the mark, which depends on how setMandatoryText builds its text.